PcTrainingFragment's view binding looks up its views through R.id_2 rather than the standard R.id resource ids. The same pattern appears in the binding classes of several other fragments. These bindings should resolve txtDate, recyclerViewNewPc, swifeRefresh and lyNoData through the normal id class. That keeps the project building against the usual generated resources and lets the required-view lookups find the views the layouts declare.

Right now PcTrainingFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with ids taken from R.id_2. It does this for txtDate, which also gets a debouncing click listener that calls onViewClicked, and for recyclerViewNewPc, swifeRefresh and lyNoData. It is unclear why an id_2 class is referenced at all. The layout ids belong in R.id, and the sibling bindings for AsmLeaveFragment, AsmCheckInFragment and SalesHistoryCheckInFragment use id_2 the same way. So I'll switch every reference to R.id and leave the field names, view types, error messages and listener wiring untouched. Only the class holding the ids moves.

The simplest fix is to point each lookup at R.id. I won't keep id_2 around as an alias, because that would just spread a second id namespace. The edit is the same in every binding class, so I'll apply it across all of them, including files beyond these four, and grep afterward for any remaining R.id_2. I also need to check that every name used here exists as an id in R.id, including underscored ones like recycler_view_sales. If one is missing, the build fails, or findRequiredView throws at bind time.

For testing, inflating the fragment should bind all four fields without an exception. Tapping txtDate should still reach onViewClicked.